Several Robolectric tests each repeat the same multi-step navigation to reach the demo gas/water sensor's settings page. These include the firmware upgrade test, the Froggee settings test and the gas/water readings test. The steps are: log in as demo, open Settings from the drawer, pick gas/water, wait for the single sensor in the list, and tap it. The copies have already drifted a little, and any change to that flow has to be made in every test. I want that navigation defined once in the shared test base, so each test only states what it actually checks.

Right now FroggeeFirmwareUpgradeFragmentTest calls loginAsDemo and clicks menu_item_about. It waits for SettingsFragment and clicks settings_gas_water. It then finds froggee_list_view in FroggeeListFragment, waits until the list count is 1, performs an item click at position 0, and waits for FroggeeSettingsFragment before clicking froggee_update_firmware. FroggeeSettingsFragmentTest and GasWaterReadingsFragmentTest do almost the same. The readings test differs slightly: it checks the adapter count and passes a real item view to performItemClick, while the others pass null. AppTest already has a similar helper that opens ValretroSettingsFragment through the same drawer entry, so a sibling helper there fits the existing pattern.

I'll add a protected method to AppTest that does the whole sequence and returns the FroggeeSettingsFragment, leaving the final click to each caller. I could instead return the root View, but returning the fragment matches the Valretro helper. It also lets the upgrade test chain straight into finding froggee_update_firmware. Using list.getCount() and a null view in performItemClick unifies the three variants. I need to check that the readings test still works with a null item view, since it previously supplied one. In that test the GlobalState home lookup now runs after navigation rather than right after login, which should be fine because login has completed by then.

AppTest needs imports for ListView, FroggeeListFragment and FroggeeSettingsFragment. The callers lose the ones they no longer use: ListView, SettingsFragment and FroggeeListFragment in the upgrade test. Nothing new needs testing. The existing three tests passing unchanged is the check that the shared navigation behaves as before.